In the action click handler, the guard that decides whether to save a clicked ad to the database re-reads and re-casts `this.dialog.adItem` even though an `AdItem` local already exists. This makes the condition noisy and inconsistent with the save call. It should read cleanly, with no change in behaviour.

Inside the `instanceof AdItem` branch, `ActionClickListener` already casts `this.dialog.adItem` into a local `adItem`. The check before saving still reaches back through `this.dialog.adItem.id`, and it casts a second time for `key`. The `AdDatabase.save` call right below it uses the local `adItem.id` and `adItem.key`. So the condition and the save read the same object by two paths, and the redundant cast suggests the types are less certain than they are. The instanceof check already settles that.

I'll switch both `TextUtils.isEmpty` checks to the local. It refers to the same object, so the empty-id or empty-key cases behave the same: nothing is saved and the else branch runs. The launch intent is unaffected. This matches the cleanup going into the sibling click listeners and `GameListAdapter`, where the repeated `(AdItem)` casts are being dropped. No new test is needed. The guard would still pin down that the record is saved only when both id and key are non-empty.